In a private conversation, long-pressing any message and choosing "Show profile" always opens the conversation partner's profile. That includes your own messages. The profile opened should belong to whoever wrote the pressed message, so that the option matches what the user pressed.

In PrivateMessageFragment, the long-press dialog handles option 1 by calling UiHelper.openProfile with partner.getUserId(). It never looks at the entry that was pressed. The report branch next to it already uses item.getUserId(), so the profile branch should take the id from the same item. That gives the author of the pressed line, whether it is the partner or the local user. Keeping partner and special-casing own messages would only add a condition that the item already answers. I assume item.getUserId() is filled in for locally sent messages as well as received ones. That probably still needs a check, because a zero id would open an empty profile.

In MessageTest, anna is logged in and chatting with bob. The test should find the ChatEntry whose text is "hi bob", fire the list's long-click listener at that position, and click item 1 in the "userdiag" dialog. It should then assert that the ProfileActivity intent carries anna's id in "a.c.user_id", and return to the conversation before the rest of the test goes on.